The progress ring and the finished-state button are built on a shape view whose parameters don't line up with what callers mean. The done style feeds colors into the width and height slots and the animation duration into "mode". I want these views to take size, colors, corner radius and duration by their real meaning, so the done state renders as described (green, a done icon, a 56 to 80 pixel size change) and the code stays readable.

Right now RoundProgressView extends ShapeView and its configure takes thickness, max, min and mode, and builds ShapeParams from them. MainActivity's applyDoneStyle sends the mb_animation integer into mode and the 80-pixel dimension into both max and min. It also puts mb_green and mb_green_dark into width and height. The parameter names can't describe a morphing button's state, so callers have to put values in slots whose names don't fit. I'd rather switch both classes to MorphingButton than rename ShapeParams fields. Its Params already have duration, width, height, color, colorPressed and icon, which match the intent directly.

So configure becomes backgroundColor, color, radius, width, height and duration, with backgroundColor used for both color and colorPressed. Every caller of configure needs a look and an update for the new argument order. The override that reset progress, paint and rect moves from setData to morph, so every morph still clears the cached drawing state. The build also probably needs the morphing-button dependency. A test should check that configure leaves progress at 0. It should also check that applyDoneStyle gives an 80 by 80 pixel button with the green and dark-green colors.